When a commit records merge information, the paths built from the root prefix and each merged path can come out malformed, for example with doubled slashes. The merge info keys and the first-revision lookup should use cleanly joined paths, so stored mergeinfo stays correct and consistent.

In CommitOperation, for each entry of update.getMergedRevisions() I build rootPath by hand. If rootPrefix ends with "/" I concatenate directly, otherwise I insert a "/". That only checks the prefix side. If the merged key itself starts with a slash, which mergeinfo paths probably do, I get "//" in the middle. An empty prefix gets a spurious leading slash in front of the key. The same rootPath is the key in both mergedRevisions and firstRevisions, so a bad join affects both maps.

Rather than add a second endsWith/startsWith check inline, I want a single path-joining helper in PathUtil, an append that handles slashes on both sides, because this kind of concatenation probably shows up elsewhere too. That helper still needs to be written or checked in PathUtil. Tests should pin down a prefix with and without a trailing slash, a key with and without a leading slash, and an empty prefix, each producing exactly one separator.